The generated binding classes for the exhibitor fragment and its sibling layouts override and call framework methods under opaque one-letter names (H, N, P, X, I). Nobody can tell which is the rebind, the pending check or the reset. Comments have to explain them. The real data binding base type also does not recognise them as its own methods. I want these classes to use the standard androidx data binding lifecycle: executeBindings, hasPendingBindings and invalidateAll. That way they read like normal generated bindings, link against the real library, and stay maintainable.

Today the class calls P() at the end of its constructor to reset the dirty flags to 2 and ask for a rebind through X(). H() clears the flags under the lock and then calls I() on the included rootBinding. N() reports pending work if the flags are non-zero or if rootBinding.N() says so. The behaviour is fine, but the names give no meaning. The constructor's DataBindingComponent parameter also needs a proper import from androidx.databinding. It should match the sibling bindings, which are moving from BindingComponent to DataBindingComponent.

I'm renaming each override to the androidx name: H becomes executeBindings, N becomes hasPendingBindings and P becomes invalidateAll. Inside them, the rebind request becomes requestRebind(). The include's pending check becomes hasPendingBindings(). The include is now run through executeBindingsOn(rootBinding) rather than a direct call, which probably keeps the execution path the framework expects. The comments that mention P() switch to the new name so they still make sense. I'm keeping the flag values, the locking and the ordering exactly as they are, so this stays a pure rename with no change in behaviour. The same pattern applies across the sibling bindings. There, IncludedLayouts, setIncludes, mapBindings and onFieldChange replace the short forms.

Other bindings and callers not covered here probably still use the old names, and they need a look. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, unless the include still has pending work. Calling invalidateAll makes it pending again and triggers a rebind request.